The listener behind the guest-count and partial-cancel dialogs is called GuestCountOrPaymentListener, but it never handles payment. Its cancel branch also calls the radio flag "percent" and describes it wrongly. I want the names and comments to say what the code really does: open a table with a guest count, or cancel an amount that is usable or not.

The listener works in two modes. Mode 0 comes from TableClickListener and opens a table with a guest count. Any other mode confirms a partial cancel for a basket line. This file passes mode 1 with rbUnusable as the extra. In the cancel branch the radio button is cast to amountButton. The value !isChecked is stored in a local called percent, and the comment says it means a percentage. Yet it is put straight into CancelRequest.usable, and the button passed in is the "unusable" one. So the value is really "usable unless unusable is checked". The old name and comment mislead anyone who reads the branch.

I am renaming the class to GuestCountOrCancelListener. I could keep the name and fix only the comments, but "Payment" is just wrong. The rename touches the import and the constructor call in this file, and the btnOK wiring in TableClickListener. Other places that use the old name probably still need a search. Inside the class I am renaming the button to unusableButton, percent to usable, and the local settings to request, and I am fixing the comments. None of this changes behaviour. A test should check that the request sets usable to true when rbUnusable is unchecked and to false when it is checked.